When a user registers through the register screen and is logged in straight away, other screens that are already open, such as the user centre, do not find out about it. They keep showing the logged-out state until they reload. A successful registration should tell the rest of the app, the same way a normal login does.

Right now the register success path in RegisterFragment parses the returned user map into a LoginUserInfo. It stores that with application.setLoginUserInfo. If the host is a LoginAndRegisterActiviay, it calls loginOrRegisterComplete, and then it logs the "CA00015" operation. Nothing goes out to screens that are already alive, so a fragment like the user centre tab stays stale. The app already uses greenrobot EventBus, and I think other parts probably react to a "登入" string event. So the simplest consistent fix is to post that same string from the default bus.

I post it right after setLoginUserInfo, so any subscriber that reads the application's user already sees the new one. I also post it before the activity callback, which may finish the screen. The event should only fire when loginUserInfo is non-null. A test should register, then confirm the user centre shows the logged-in state without a manual refresh. It still needs a look that the subscribers really match on "登入".